RoundRelativeLayout reads its corner-radius styleable from a resource holder class in a different package, com.alipay.sdk.m.ui.ResourceIds, rather than from the app's generated R class. It should look up the GeneralRoundRelativeLayout attributes through the app's own resources, the same way the other custom views are moving to.

Right now initHelper passes ResourceIds.styleable.GeneralRoundRelativeLayout and its corner_radius index into corner.CornerHelper, with ResourceIds imported from com.alipay.sdk.m.ui. Several sibling classes are switching together to the generated vch.qqf.image.R: RoundCornerFrameLayout, OriginScrollView, NetErrorView, BannerAdView, BaseActivity and JsonItemView. This class should follow, so the styleable array and index come from the same R that the app's layouts and attrs compile against. If the separate holder's values ever drift from aapt's output, the helper would read the wrong attribute. The fix is to import vch.qqf.image.R and reference R.styleable.GeneralRoundRelativeLayout and R.styleable.GeneralRoundRelativeLayout_corner_radius.

I use the app R rather than a module-specific R like com.alipay.sdk.m.popwindow.R. That one is used only by the popwindow classes, and the ui-package users are all going to vch.qqf.image.R. I still need to confirm that GeneralRoundRelativeLayout with a corner_radius attribute is declared in that module's attrs, or the build fails. The CornerHelper call and the logTrace call stay unchanged. A test should inflate a RoundRelativeLayout with a corner_radius set and check that the helper picks that radius up.